The job tests for the main screen save pictures of only a few screens, such as the banner, safe settings and health records. Most of what a person walks through has no picture: each tab, the guest home, the page a banner opens, the Mine tab, the language list and the filled-in feedback form. Those pictures should exist and show what is actually drawn. Taps should also behave the same way in every job test class, including the 500 ms double-tap guard. Today each class handles taps in its own way, so the suites can drift apart.

Today MainJobsTest taps through a private static click(View). It idles the main looper for 600 ms so the app's 500 ms double-tap guard lets the tap through, asserts that performClick returned true, and then idles the looper again. The account tests carry their own copy of the same idea. StartAppTest skips the guard and calls performClick directly on the consent button. So there are three behaviours for one gesture, and only one of them is written down next to its reason.

I want a single tap in JobTests that every job test imports statically. It must keep what the private helper does now: wait past the guard, fail loudly if the view did not take the click, and then drain the looper. I could copy the helper into each class, but that is how the drift began. A base class would work too, but the tests already share static helpers such as await, so a static import fits better. With the helper shared, the private click here goes away, and every call site in this class switches to tap, including the calls inside mine and signIn. If a test still needs ShadowLooper and TimeUnit after the helper is gone, those imports stay.

For the pictures, Screens.capture already exists and returns the texts on the screen; the safe-settings test compares its first entry against R.string.safe_setting. What the captures lack is real rendering. Robolectric's default graphics mode probably gives blank or placeholder bitmaps, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The account tests get the same annotation, so both suites draw the same way.

Where each capture goes matters. In the tab walk I capture after each assertion that the right fragment is visible. The walk runs from index 3 down to 0, so the names main-tab-3 through main-tab-0 come out in that order. For the guest, I capture main right after it opens and before the refused tap on the friends tab. For the banner, I capture the web activity once it exists, before checking its URL and title. On Mine, I capture before reading the user name. On the language list, I capture before picking the third row, and on feedback, I capture after both text fields are filled and before commit. Capture names must stay unique so that no picture overwrites another. I also need to look at whether capture runs the looper or moves the clock. If it does, a capture placed right before a tap would change how the guard sees the timing. The tap's own 600 ms wait should cover that either way.

The other job test classes change along with this one. The account tests take the shared tap, add their own captures and drop imports they no longer use. StartAppTest's raw performClick on the consent button becomes a tap, so it now also respects the guard and asserts the click was handled.

As for tests, the existing assertions should hold unchanged after the swap. That is the real check that tap behaves like the old click: the same started activities, toasts and server state. A tap on a view that refuses the click must still fail the test rather than pass silently. Each new capture should produce its named picture without disturbing the assertions that follow it.